The album chooser does not agree with the rest of the gallery code. It imports ApiException from garteto.exception and reads a default-album list called DEFAULT_ALBUMS. Other screens are moving to one shared exception package and one shared list of gallery categories. The chooser needs to use those same shared definitions so it builds against them and offers the same category names.

The chooser's populateAlbums builds its list in a fixed order. It starts with the user's album titles. If none of them equals initialCategory, that value comes next. Last, it appends every entry of ActivityCallback.DEFAULT_ALBUMS, and after each one it moves selectedIndex to the last position. The class imports ApiException from garteto.exception, but the fragment and activities around it are switching to garteto.errors.ApiException. The shared ActivityCallback in garteto.callback now exposes the category list as CATEGORY_NAMES. So the old import and the old field name no longer line up with what the other files use.

I only repoint the import and switch the loop to ActivityCallback.CATEGORY_NAMES. I do not copy a local list of names into this class, because a copy would drift from the one list that GalleryFragment and the others read. The javadoc names the field, so it has to change too. The ordering and selection logic stay as they are. The ActivityCallback import already points at garteto.callback, so it needs no change. A test should check that with titles [A, B], an initialCategory not among them, and the categories, the list comes out as titles, then the initial category, then each CATEGORY_NAMES entry in order.